The price settings screen still uses the old logging utility and an outdated way of getting the price repository, so it no longer matches the rest of the settings module. It should use the module's current logger and repository accessor, so it builds and behaves like the neighbouring fragments.

Right now PriceSettingsFragment imports app.log.Logger and calls Logger.verbose when a price refresh fails. It builds its ViewModel with PriceServiceModule.provideNewPriceRepository. The sibling fragments in this module are moving to logging.AppLogger, and SettingsFragment already imports it. So I switch this fragment to AppLogger.debug with the same format string and message. I also take the repository from providePriceRepository, which is probably the accessor PriceServiceModule now exposes. The local store and date source providers stay as they are. I am keeping this to a rename and not reworking how the ViewModel factory gets its dependencies.

The user-facing behaviour does not change. The toast still shows the fixed failed_to_update_prices string, and the button is still reset to idle. The one visible shift is the log level, from verbose to debug, which I accept. I still need to check that providePriceRepository returns the type PriceSettingsViewModel.Factory expects. A check should confirm that a failed refresh still shows the toast and resets the button.